The part-renaming dialog in the training menu is written against calls with meaningless short names: a builder type `b_2`, and methods such as `H()`, `L()`, `Y1`, `F2`, `e0()`, `B2`, `r`, `g`, `n`, `E`, `s` and `a`. It does not line up with the standard fragment and Material dialog API that the rest of the app is moving to. It also uses database method names that need to match the current database helper. The dialog should use the normal, readable API and keep its behaviour: title, message, OK and cancel buttons, non-cancelable, reopen on empty input, and bulk rename.

The dialog builds its UI in `onCreateDialog`, but everything inside it goes through unclear names. A `b_2` instance gets a title through `r`, a message through `g`, buttons through `n` and `E`, a view through `s`, and is finished with `a`. The context comes from `H()`, the arguments from `L()`, and cancelability is set with `B2(false)`. When input is empty, `partInputErrMsg` builds a new copy of the dialog, hands it the bundle with `Y1`, and shows it with `F2(e0(), "part")`. A reader cannot tell from these names what each call does. They also do not match `DialogFragment`, so the class is hard to maintain and probably does not build against the real libraries.

Each short call maps onto one standard method. I take the mapping from how it is used here and from the sibling dialogs that are getting the same treatment. `b_2` becomes `MaterialAlertDialogBuilder`, and `r`, `g`, `n`, `E`, `s` and `a` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. `H()` becomes `getActivity()`, `L()` becomes `getArguments()`, `Y1` becomes `setArguments`, `F2` becomes `show` and `B2` becomes `setCancelable`. For the fragment manager, the bodyweight-add and aerobic dialogs use `getActivity().getSupportFragmentManager()`. Here I use `getParentFragmentManager()`, which is probably what `e0()` stood for, and keep the tag "part". For a dialog shown from the activity, both should resolve to the same manager, but that is worth a check. I keep the builder as a field and keep the callback as `this` for both buttons, so the existing `onClick` switch still handles them.

The database calls also need to agree with `FoodMemoDatabase`. The sibling dialogs are moving to names like `countItemByPart` and `renameCategoryByUser`. Here the part list should come from `getPartNames(userId)` and the rename should go through `renamepart`. I still need to confirm that those exact names and signatures exist on the helper, including the lowercase "p". The argument order must not change: the new name from the edit text goes first and the name the dialog opened with goes second, as the comment describes. The comment still says `renamePart`, and it should probably be brought in line with the method name.

Behaviour that must stay the same: the title is "部位を変更する". The message is " 部位を入力してください。" when `MESSAGE` is empty, and otherwise the stored message followed by a newline and that prompt. The dialog is not cancelable. "部位を選択" is inserted at index 0 of the parts list. On OK with empty text, a "未入力です。" toast appears and the dialog is reopened with that message in the bundle. On a successful rename, the activity is cast to `A1_1_Top_Activity` and `showSelectedScreen()` is called.

Some edge cases stay as they are. `message` is read after an `if (bundle != null)` guard, so the dialog depends on callers always passing arguments. `getActivity()` may be null if the fragment is detached when OK is pressed, and the cast to `A1_1_Top_Activity` assumes the dialog is hosted there. These are unchanged by the rename of calls, and I am not widening the scope to address them now.

A test should open the dialog with a `PARTS` bundle and check the title, the prompt text with and without `MESSAGE`, and that it cannot be cancelled by touching outside. It should press OK with empty text and confirm that a new dialog is shown under the "part" tag carrying the error message. It should also press OK with a new name and verify that the database rename receives the new name first and the old name second. The other dialogs in the same package and in the add-dialog packages need the same conversion, or the build will still fail.